When the user clears the store search, the clear handling reads the store search result instead of the locality the user has selected. Clearing should work from the currently selected locality, so that what happens on clear matches what the user picked.

Right now `onClear` in `StoreSearchFragment` takes `searchResultString` from `viewModel.storeSearchResultLiveData.value`. That is the wrong source. The value that matters when clearing is the user's current choice, which the view model holds in `selectedLocality`. The rest of `onClear` stays as it is. Search terms come from `searchTermsLiveData.value.orEmpty()`, and clearing does nothing when they are empty or null.

I'll read `viewModel.selectedLocality.value` instead and cast it with `as Locality?`, importing `Locality` from the store search suggestions models. The nullable cast keeps "nothing selected yet" as null rather than failing. A non-null value that isn't a `Locality` would throw, so I should still check how `selectedLocality` is typed and filled. The local name `searchResultString` no longer fits, and everything downstream that uses it needs a look to confirm it expects a `Locality?`.

A test should pin down three cases. Clearing with a selected locality uses that locality. Clearing with no selection passes null without crashing. Clearing with empty terms still does nothing.